The utility class's snackbar helper accepts an action name but shows a plain snackbar with no button, so the user never sees the action and cannot get back to the main navigation screen from it. Tapping the action should bring the user to that screen and reuse the existing instance rather than stacking a new one. The check-in, check-out, tracking and reference-data download flows also need one shared way to ask whether each of these background services is already running, and a single way to start tracking. Without that, screens may start duplicate work or disagree about the current state.

Right now the snackbar helper returns early when there is no view, then calls Snackbar.make with the message and LENGTH_LONG and shows it. The actionName it receives is never used, so callers that pass a label get nothing clickable. I want to attach that label with setAction, and in the click handler start NavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That returns to a running instance instead of piling another copy onto the back stack. The helper has both an activity and a context to work with, so I launch from the activity when there is one and fall back to the context otherwise. If only an application context is available, a start from outside an activity may behave differently, and that path still needs a look.

For services, the class probably already has a generic check, isServiceClassRunning, that takes a Context and a service class. The code just above the new methods ends with a plain return false, which looks like the end of that kind of search. I would rather not make every caller import service classes and write the check again. So I'm adding small named wrappers in CommonFunc: one for TrackingService, one for data download through DownloadDataService, and one that takes a boolean isCheckIn and picks PostCheckInServices when it is true and PostCheckOutServices when it is false. I'm also adding a starter that calls context.startService with an Intent for TrackingService, so starting tracking happens in one place. That needs imports for NavigationActivity and the four service classes.

I'm keeping the check-in and check-out question as one method with a flag, not two, because callers such as the home screen and the check-out service already think in terms of "in or out". The new PostCheckOutServices stops tracking when it finishes, so it and the tracking start and check code must refer to the same TrackingService class. Any caller that currently checks these services by hand should probably move to the shared helpers, and I still need to look through those callers.

A test should check that the snackbar shows the given action label, and that tapping it opens NavigationActivity with the clear-top and single-top flags. It should check that each running-state helper returns true only while its own service is running. For the flagged method, it should check that true reports the check-in service and false reports the check-out service. Finally, it should check that starting tracking makes the tracking check return true.